The MapCharacter class has many spots where a value is stored in a throwaway local inside a parenthesized assignment and then used once. Examples are the gravestone and ox spawns, the pathFollower animation start, the moveTarget reset, and the casts of target in the instruction handling. These temporaries make simple statements hard to read and easy to misread when maintaining the movement and death logic. I want them written as direct expressions on the fields or call results, with behaviour exactly unchanged: the same objects created, the same animations played, the same positions reset.

Right now several methods in MapCharacter declare a local just to hold something for one use. The gravestone branch assigns the result of GameObject.createNamed to grave only to call setParams on it. The ox case does the same with ox before setAnimation(1, -1). In two movement paths the code copies pathFollower into pth, calls play(PathFollower.LOOP, 1), then play(88, -1) through the copy. The move-finish code aliases moveTarget as ai so it can write -1 into both slots. The instruction switch casts target to GameObject into targetObj or stump before calling tickAnimation or releaseResources.

None of these locals is read again, so each one can go. I chain the call straight onto the createNamed result. I call play on pathFollower twice in a row. I write moveTarget[1] = moveTarget[0] = -1. I cast target inline. The stump case needs one check: the old code tested the cast result for null. Casting null yields null, so testing target != null and then casting is equivalent. The cast still happens only when target is non-null, so any ClassCastException behaviour for a non-null non-GameObject target is unchanged. I keep pathFollower as a field read rather than caching it. Nothing between the two play calls reassigns the field, so reading it twice gives the same reference. A cached local would just bring back the clutter I am removing.

Evaluation order matters in a few places. In the moveTarget chain, index 0 is assigned first and index 1 gets the same value, as before. The createNamed arguments and their order stay identical, so the spawned gravestone and ox come out the same. The gravestone still spawns after releaseCompanion(true, true), and the ox is still created before Game.unregisterActor(handle) and before the traveler slot is cleared. Similar alias cleanups are going into Unit, so the style stays consistent across the actor classes.

A test should spawn a dying character and check that the gravestone gets the same params. It should run a tryMoveTo success and check that the path follower ends up playing animation 88 with image 87. It should confirm moveTarget holds -1 in both slots after arrival. It should run instruction 11 with a null target and with a GameObject target to confirm that the null case does nothing and the non-null case calls releaseResources(true, true).